The instruction button states and the date-format choices are nested inside a grab-bag `DateFormats` holder. Screens use them to decide whether a confirm button shows and how confirmed or sent dates are printed. Some callers import them from `DateFormats`, while others refer to a top-level `data.DateFormatType`. The button state has nothing to do with dates. These should be standalone model types with names that say what they are. Every screen should use those types without any change in behaviour.

Right now the location viewer imports `ButtonState` and `DateFormatType` as nested types of `data.DateFormats`. `setButtonState` switches on a `ButtonState`, and only CONFIRMABLE and NONE change the container's visibility. The confirmed date goes through `FormattedDate` with `DateFormatType.SMARTDATETIME`. A button state living under a date-formats holder is misleading. The other screens reach the format enum through a mix of paths: the nested `DateFormats` one and a top-level `data.DateFormatType`. I'm making both standalone types in `data.model`: `InstructionAction` for the button state and `DateType` for the format. This should be a rename only, so the constant names (CONFIRMABLE, NONE, SMARTDATETIME, SMARTDATE, DATE) have to keep their names.

The view signature has to match its interface. `LocationViewerView.setButtonState` in the presenter changes along with the activity. The same goes for `InstructionView.showActionButton`. `FormattedDate` is imported from several different packages across these files, and its constructor probably needs to accept the new `DateType`; that still needs a look. Any remaining references to the old types in other code need checking too. A test should confirm that CONFIRMABLE and NONE still drive visibility and that confirmed dates still format as SMARTDATETIME.